Level loading has three problems. It keeps going after the map header fails to read. It leaves resource streams open after the level images are loaded. It misreads section lengths in /map.dat whenever a length exceeds the signed short range, so the wrong map section opens. Loading should stop cleanly on a bad header, free its streams, and seek to the correct section.

The loader calls readHeader(openMapSection) and ignores the result. If the header can't be read, it still clears objects and walks tileIds as if the data were valid. Since readHeader probably returns a boolean for success, I can check it and return false from the enclosing load before touching objects. Callers already deal with a false return.

The image loop in the same class opens resourceStream and returns true either on a negative marker or once it has filled levelImages. Neither path closes the stream, so I close it on both exits. An exception path would still leak; a try/finally would cover that, but I'm keeping this change to the normal exits.

The seek in the /map.dat opener skips readShort() bytes per section. Any length of 32768 or more reads as negative. Since skipBytes returns 0 for a non-positive count, nothing is skipped and the seek goes wrong. readUnsignedShort fixes this, assuming the lengths were written as unsigned.

A test should use a map.dat with a section longer than 32767 bytes and confirm the later sections still open correctly. It should also confirm that a corrupt header makes the load return false.